When an admin uploads a new plant, the app freezes after the image upload finishes. The download URL for the stored image is awaited in a way that blocks the main thread, so the progress dialog hangs and the screen stops responding until the URL is ready, and it can trigger an "app not responding" error. If fetching the URL fails, the admin is left stuck with nothing. Adding a plant should stay responsive, save the plant record once the URL is known, and show the error message and close the dialog if the URL cannot be obtained.

Right now, inside the upload task's onSuccess callback, I call getDownloadUrl() on the stored object and then spin in an empty while loop until downloadUrl.isSuccessful() turns true. That callback runs on the main thread, so the loop blocks the UI thread. On top of that, Task callbacks usually complete by posting back to the main thread, so the busy wait can keep the task from ever reporting completion. If the task fails, isSuccessful() never becomes true and the loop never ends. The freeze, and the lack of any failure path, both come from this loop.

The fix is to stop polling and react to the task's result instead. I attach an OnSuccessListener<Uri> that receives the Uri directly. Inside it I do everything that used to follow the loop: build PlantsUploadModel from PlantNameStr, PlantCategoryStr, PlantPriceStr and the URL string, write it to ViewAllPlantsRef and to PlantsCategoryRef under the category's "PlantList", dismiss the progress dialog, show the "Plant Uploaded" toast, and restart AdminActivity. I also chain an OnFailureListener that dismisses the dialog and toasts e.getMessage(), so a failed URL fetch is reported instead of hanging. I could make Tasks.await or continueWithTask work, but await would still block if I call it here, and a plain pair of listeners matches the listener style this upload code already uses.

The captured variables (PlantNameStr and the others, plus progressDialog) are already used from the enclosing anonymous class. That probably means they are effectively final or fields, so the inner listener can read them too. I still need to check that OnFailureListener and NonNull are imported, since the outer chain may use different types. The keying behaviour does not change: a plant whose name already exists still overwrites its record in both trees. I keep that as it is and don't address it here.

A test should check that the main thread is not blocked while the URL is pending. It should check that both database paths get the model with the resolved URL only after success. It should also check that on failure the dialog is dismissed, the error toast is shown, and no write or activity restart happens.